The favourites presenter and the screens that show its errors agree on failure codes only through bare numbers (503 for a failed response, 400 for a connection failure) repeated in each class. I want these codes defined once and shared, so a presenter and its view cannot drift apart and the code says what each number means.

Right now, in `FavouritesPresenter`, `responseFailure` calls `view.showDismissProgress(false)` and then `view.showMesage(503, "")`. `connectionFailure` does the same with 400. The view's `switch` matches those same literals, and so do the place picker and manage-favourite classes. Nothing but comments ties the numbers together.

I'll use the shared `Constants` class from `com.fenrelin.utils` for the response-error and network-error codes, as the sibling presenters and fragments do in the same sweep. That way every sender and every `switch`/`if` reads the same named value. The named values have to keep the current numbers so the views pick the same branches as before. They also have to be compile-time constants, or the `case` labels in `FavouritesFrag` won't compile. The comment in `responseFailure` mentioning 503 and 400 can stay, since it still describes the values. I'm not changing which text each code shows. The fragment's mapping of these codes to the server and network strings probably deserves its own look.

A test should pin down that `responseFailure` hides the progress and sends the response-error code with an empty message, and that `connectionFailure` sends the network-error code.